The drawing code passes anchor positions to Renderer.drawSpriteAt and TextUtils.drawText as bare numbers such as 17, 20, 36 and 40. A reader cannot tell where a sprite or label is pinned without doing bit arithmetic. The calls should state their intent by name, and every call must keep its current on-screen placement.

In Director.paintChrome the header is drawn with anchor 17. The left and right soft keys are drawn at the bottom corners with 36 and 40. Those values are the sums of the MIDP Graphics anchor bits: 16 for TOP, 1 for HCENTER, 32 for BOTTOM, 4 for LEFT and 8 for RIGHT. The other screens use the same pattern, with 20 for TOP|LEFT, 3 for HCENTER|VCENTER, 6 for VCENTER|LEFT, 10 for VCENTER|RIGHT and 24 for TOP|RIGHT. I'll import javax.microedition.lcdui.Graphics and write the OR of the named constants. That is the form the platform documents, and it is clearer than adding private constants in each class. The ORed constants are compile-time values, so the behaviour should not change at all.

The risk is a wrong decomposition. For example, 6 must be VCENTER|LEFT, not VCENTER|HCENTER, and 10 must be VCENTER|RIGHT. I'll check each value against the bit sum. The same change goes to Button, MessageBox, TextScreen, TextPanel, LoadingScreen, SplashScreen and Screen, and any remaining literals elsewhere still need a search. A test, or a comparison of screenshots, should show that the header, soft keys and labels land exactly where they do today.